Opening a podcast's playlist screen currently starts audio playing as soon as the screen connects to the player service. Users never asked for that. Connecting should only load or adopt the playlist and apply the repeat mode, and playback should wait for the user to start it.

Today, when the service connection comes up and both podcast.playlist and podcast.audioService exist, there are two cases. If the service's playlist is non-empty and isSameAs ours, we adopt it, call play(), set the repeat mode from Podcast3918.currentRepeatMode() and hand it to the PlaylistAdapter. If the service playlist is null or empty, we setPlaylist, call play() and set the repeat mode. A different non-empty playlist is left alone. So play() runs in both of the first two branches, and merely binding triggers audio. The fix is to drop those play() calls and keep the adoption, setPlaylist and setRepeatMode steps unchanged. I'll also reword the comment so it no longer says the playlist is "played".

The same pattern sits in the sibling connection classes: episode connections, stream connections using start(), and the ones that set track index, playback order or auto-play. They need the same treatment, and some comments there also promise that playback starts. Tests should pin down three things: binding with an empty service playlist loads ours without starting playback, binding with a matching playlist adopts it and sets repeat mode with no play, and a different non-empty playlist stays untouched.